Across the app, calls to Toast.makeText and getSharedPreferences pass bare 0 for the duration and the file mode. Readers have to know the Android API by heart, or lean on comments like "0 is Toast.LENGTH_SHORT", to tell what the calls mean. The goal is for these call sites to state their intent through the framework's named values, with no change in behaviour, so the code is easier to read and review.

In ClearActionRunnable the copy-to-clipboard branch, the empty-cache branch and the cleared-value branch each show a toast with a literal 0 duration. The agreement branch opens "jmm_app_pref" with a literal 0 mode before it writes "user_agreement_accepted". The same bare zeros show up in ActionHandler, CaptureResultTask, AssessmentUtils, the auth composables, the Kotlin coroutines and the camera code. Nothing is broken. The problem is only that the intent is hidden. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so swapping them in keeps the exact runtime behaviour. Toast and Context are already used in the affected files, so their imports are probably in place, but I still need to check that. I'm keeping to the framework constants rather than adding a local helper or wrapper, because that would add indirection for no gain.

This is purely mechanical, so I leave the surrounding logic as it is, including the empty message strings and the repeated "" comparison in the default branch. Editing those here would mix behaviour into a cleanup. Some Kotlin comments still explain that 0 means LENGTH_SHORT, and they probably become redundant once the constant is named. I still need to search the project for any other literal-0 uses of these two calls so the convention ends up consistent. No new test is needed. The existing behaviour, short toasts and private preference files with the same names and keys, should stay the same and still pass the existing checks.